Our dialogs still bind their views with ButterKnife's old field-binding annotation. That annotation is gone from newer ButterKnife releases, so moving the project to a newer ButterKnife breaks the build. The dialogs, including the upgrade dialog, should compile against the newer library and behave exactly as they do now: same views, same click handling.

UpgradeDialog marks seven view fields with @Bind: three title, description and "view more" TextViews, the LinearLayout, the close and upgrade ImageViews, and the upgrade TextView. It also imports butterknife.Bind. Newer ButterKnife replaces single-view field binding with @BindView and drops @Bind. Once the dependency moves up, this import and every annotation stop resolving. The fix is a like-for-like rename. The resource IDs and field names stay as they are. The ButterKnife and OnClick imports stay, so click handlers are untouched. ExitVIdeoRecordDialog needs the same treatment, and probably other classes in the project do too.

I am not adding manual findViewById calls or switching to another binding approach. That would be a much larger change with no benefit here. I still need to check the code that calls ButterKnife.bind, and any unbind calls, since unbinding probably moved to an Unbinder in newer releases. The build files also need the new ButterKnife version and its annotation processor set up. A good check is to open the upgrade dialog and confirm that every bound view is non-null and that the close and upgrade clicks still fire.